The team members screen has fallen out of step with the APIs it relies on. The invite-user repository now reports the fetched invite state itself rather than a plain success flag. The contacts permission request has also moved to a new set of argument names. The view model needs to work with both. It should keep the fetched state so the rows reflect it, and show the no-network view only when no state is found. Without this the module will not build and the screen cannot load.

Today `TeamMembersViewModel` emits `LoadingState` on each refresh and then calls `repository.getInviteUserState` with a callback that takes a boolean. It calls `updateViewState()` when that boolean is true and falls back to the failure path otherwise. The repository callback now probably delivers a state object, so a boolean check no longer fits. I want the model to hold whatever state came back, so I call `model.updateUserState(state)` before branching. The branch itself becomes "anything other than `StateNotFound` builds the rows". A null check or a catch-all would hide the difference between a real failure and a valid but empty state, and an explicit `!is StateNotFound` makes that distinction visible.

One edge case is that the model is now updated even on the not-found path. The existing failure comment says the state becomes NoNetworkState, and that path should not start building rows from a half-filled model. I still need to check that `updateUserState` handles the not-found value sensibly. I am also widening `updateViewState` from private to internal, probably so tests can drive the row building directly without going through the repository.

The permission plugin now takes `screen`, `onGranted` and `onDenied` in place of `rationale`, `granted` and `denied`. I am updating this call site to match, and `MyTeamLandingViewModel` needs its `message`, `onSuccess` and `onPermissionError` arguments renamed to `screen`, `onGranted` and `onDenied`, along with the tracker's `event` parameter. Tests should pin three behaviours. A not-found state leads to the no-network view. Any other state produces rows. A granted contacts permission emits `ShowContactListScreen`, and a denial emits nothing.